Opening a downloaded form or document from the app fails on newer Android versions, because the app hands the file to the external viewer as a raw file path. Documents such as PDFs should open in the installed viewer app just as they do on older devices.

Right now openDocument in BaseActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(form). On Android 7 and later, sending a file:// URI to another app is blocked and throws, so the viewer never receives the document. The usual fix is to expose the file through a content URI. I'll call FileProvider.getUriForFile with this activity and the authority "com.dortevik.pioneer.fileprovider". Because the receiving app doesn't hold permission for that URI by default, I also add FLAG_GRANT_READ_URI_PERMISSION. The type argument and the existing check for an installed handler, including the separate PDF message, stay as they are.

Outside this method, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the directory the forms are saved in. If the file's location isn't covered, getUriForFile throws IllegalArgumentException, so I still need to check where the form files actually live. A test should open a stored form and confirm the intent carries a content URI and the read-grant flag.